The shared button helper on LayoutModifiers, the one every screen uses for labelled actions such as "fechar", "configuracoes", "confirmar", "cancelar", "voltar" and saved playlist entries, is called `g`. The full-width modifier next to it is called `G`. Anyone reading a call site in MainScreen, the settings dialogs, the player controls or the update dialog can't tell what is being drawn or laid out without opening the helper. We want these helpers to have descriptive names so the screens read clearly. No button's appearance, focus or click behaviour should change.

In this class the button helper appears three times: once per saved playlist inside savedLists, once for the close action on a notice, and once in the settings entry returned as a TernaryFunction. Each call passes a label string, ModifierCompanion.Companion, three booleans that are all false here, an onClick action, the composer, and the trailing ints 0 and 28. I read `g` as a labelled focusable button used across settings-like screens. I'll call it settingsButton, since that matches how it is used. Next to it, `G(modifier, 1.0F)` behaves like a fill-max-width modifier, so I'll name it fillMaxWidth.

This is a pure rename. The argument lists stay exactly as they are, including the trailing changed/default masks (0, 28 here; 48, 28 or 0, 0 in other callers). Those masks are positional, so reordering or dropping parameters would silently change which defaults apply. That is why I'm not also tidying the signature to take fewer booleans. I could add a new wrapper and leave `g` in place, but that would leave two names for one thing, so I'll rename the definition itself.

Every caller has to move together, or the build breaks. Besides MainScreen that means HomeRows, DeviceSectionContent, ChangeProfileSection, PlayerScreen, SettingsDialogs, PastProgramsList and UpdateDialog. UpdateDialog passes null as the modifier, and the callers that use `G` need the fillMaxWidth rename too. I still need to search the whole project for any remaining `LayoutModifiers.g(` or `LayoutModifiers.G(` references. A compile is the main check. A UI test that renders the settings entry and the notice close button, then confirms the clicks still call openSettings and dismiss the notice, would pin down that behaviour is unchanged.